The subject header builder currently lives as a loose top-level helper in the app's utility package. Span-building helpers for styled text should sit together under one clear owner, so callers find them in one place and the utilities stay organised. Header rendering in the subject list must look exactly as it does now.

Right now SubjectViewHolder imports buildSubjectHeader straight from app.util as a top-level function. It calls it with the subject, then the admit-date span and the name span, choosing the disabled variants when subjectInUse is true, meaning the subject is already in use and the row is selectable. I want span-building helpers grouped under a single TextSpans holder in app.util instead of scattered top-level functions. Leaving the top-level function and adding an alias would keep two ways to reach the same thing, so I'd rather move it cleanly.

The edit here is small: swap the import for TextSpans and call TextSpans.buildSubjectHeader with the same arguments in the same order. Elsewhere I need to define TextSpans with the moved function, and probably update any other callers of buildSubjectHeader so the build still compiles. A test should check that the header text and spans come out unchanged for both the in-use and the normal case.